The horizontal list decides a child's default layout params (wrap-content width, match-parent height) in two places: once when adding the child and again when measuring it. Measuring should use exactly the params the child was added with, so the default lives in one place and the two cannot drift apart.

Right now the add-and-measure path reads the child's layout params, falls back to a WRAP_CONTENT by MATCH_PARENT default when they are null, and hands them to addViewInLayout. Then measureChild(View) reads getLayoutParams() again and repeats the same null check and default. After addViewInLayout the child probably already carries those params, so the second fallback is dead weight. It is also a trap: if someone changes one default and not the other, measuring quietly disagrees with layout. I'll have measureChild take the params as an argument and pass in the ones already resolved. I prefer that to keeping the re-read and merely deleting its fallback, because it makes the dependency explicit and leaves no null path.

One subtlety is that addViewInLayout may swap the params if checkLayoutParams rejects them. With plain ViewGroup.LayoutParams that probably doesn't happen, but I should confirm this class doesn't override that check. I also need to look for any other callers of the one-argument measureChild. A test should check two things. A child with no params gets an unspecified width spec and a height taken from the list's own height. A child with a positive fixed width gets an EXACTLY width spec.